The city picker bottom sheet no longer lines up with the rest of the app. City parsing now lives with the other API helpers, and the fetch result exposes its parsed JSON under a different property, so the sheet's loading code has to follow both. Java callers also need to reach the selection callback, the preselected city id, the list adapter and the fragment tag as plain fields instead of through Kotlin accessors. The picker should load, sort and show cities exactly as it does today.

Right now the sheet launches a coroutine that runs FetchCitiesCall on Dispatchers.IO and reads result.data down the response → data → cities chain. Each JSON object in that array goes through ParserHelpers.parseCity, the list is sorted, and then it is stored. The questionnaire code is moving getStringOrNull into ApiHelpers and reading ResponseWrapper.jsonBody, so the shared helpers and the response type are being reorganised. That means the city call probably returns the same wrapper now, and its body is jsonBody rather than data. I'll switch the read to jsonBody and call ApiHelpers.parseCity. ParserHelpers still has other members, such as findViewByIdInChildren, so I'm only changing the import here and not removing anything from it.

For Java interop I'll put @JvmField on onCitySelected, cityId and the companion's TAG. I'll also make adapter public with @JvmField, because Java code needs to read it directly. Private getters and setters plus a Java wrapper would work too, but field annotations keep it consistent with how BottomSheetPickerLanguage exposes its adapter, scope and callback. viewModel and cities stay private.

The behaviour around edge cases must not change. If any level of response.data.cities is missing, the list stays empty and the loading views are still hidden. Array entries that aren't JSON objects are skipped, and sorting still happens before the lists are stored, so search results keep the sorted order. A test should feed a response containing a mix of object and non-object entries and check the parsed, sorted result. It should also check the empty state when the cities key is missing, and confirm that Java code can assign onCitySelected and cityId and read TAG and adapter as fields. Other call sites of parseCity probably need the same import update.